Switching the OBD device type and reloading the device can run at the same time from different threads. Then one call can disconnect or replace the device while the other is mid-swap, leaving a stale or half-torn-down connection in place. Device swaps should be atomic with respect to each other.

Today setDeviceType is a static synchronized method. It disconnects the current device, creates a new one with createDevice, updates deviceType and bumps sessionId. reloadDevice is not synchronized, and its own javadoc says so. Unless the app is offline, it disconnects the current device and clears it so the next getDevice rebuilds it from the settings. Because reloadDevice takes no lock on the class, it can interleave with setDeviceType. It might disconnect a device that setDeviceType has just created, or null out the field while the other thread is assigning it. I'll make reloadDevice synchronized on the same class monitor and fix the javadoc to match. Whether getDevice and anything else that touches the static device field are synchronized still needs a look.

In setDeviceType I'll also clear device right after disconnecting. That way, if createDevice throws, the field no longer points at a device that has already been disconnected. A test should run setDeviceType and reloadDevice concurrently many times. After each run it should check that no disconnected device remains reachable and that the session counter moves on as expected.